The shared empty byte array is reached through a field named ᴲ, and that name says nothing about what it holds. KeyEntry and many other classes use it as the default value for byte fields and as the fallback when input is null. A reader has to look up the declaration to learn that it is just an empty byte array. The field should have a descriptive name so call sites read clearly.

In KeyEntry, EmptyBytes.ᴲ is the default for Name.data, for PublicKeyInfo.encoded and for the byte value inside the default NamedByteValue. It is also the key used in parsing when the BIT STRING length in bits[1] is not greater than zero. Everywhere it serves as a non-null empty array. The name ᴲ is unclear, and it is also reused for unrelated methods such as u13b0.ᴲ and sink.ᴲ, so grepping for it gives a lot of noise. I'm renaming the field to emptyByteArray. I'm not swapping call sites to new byte[0], because that would allocate a new array each time and scatter the constant across the code. Keeping one shared field keeps behaviour identical.

This is a pure rename, so the declaration in EmptyBytes and every reference have to move together or the build breaks. That includes AttributeValue, ByteInput, Asn1Value, CertView, Asn1Util, KeyStoreBase, u318d, PemWriter and others. Other names such as tbs.ᴲ.ᵟ stay as they are, though u318d.ᴲ(int), u318d.ᓅ and DerElement.ई get new names too. No test should see any change: defaults and null fallbacks should still give a zero-length array, and a bit string with a non-positive length should still give an empty key.